The product screens' list constructors (category list, colour options, product list) sit among the other screens' constructors and pull dashboard UI types into the general adapter code. They should live with the product screens' holder code, and every caller should keep working unchanged.

Today MultiViewAdapter declares three secondary constructors for the product screens. Type 6 takes ProductsFragmentCallbacks and starts with an empty CategoryResponse list. Type 7 takes ProductDetailStateUpdater and starts with an empty ProductColorOption list. Type 8 takes ProductsFragmentCallbacks and a Byte marker, and starts with an empty ProductListItem list. These are the only reason that code imports the two app.dashboard.ui types. I want them next to the code that builds the product screens' holders, so the product-specific pieces stay together.

I'll move them with their signatures and type numbers unchanged, so callers and the item-count logic (which reads the extra list for these types) behave the same. The Byte marker must still separate type 8 from type 6. The new home needs the two dashboard imports. Because the primary constructor is private, these constructors must still reach it, which probably means they stay in the same class body.

Still to check are the callers, and whether CategoryResponse and ProductColorOption imports become unused in the old place. A test should show each overload gives type 6, 7 or 8 with an empty list and zero rows.